EntryRestorer takes a general Session, but restoring an SMS entry works against a per-entry session. The restorer should be typed to that entry-specific session, so it cannot be handed the wrong kind of session and can use the operations that entry restores need.

Right now EntryRestorer holds a public final Session field and takes a Session in its constructor. run() copies that field into a local Session before switching on kind to decide which restore action to take for the SmsRecord. The restore work belongs to a single entry's session, so a general Session type is too loose. It probably forces callers or the case branches to rely on the wider interface when they need the entry-scoped one. I am changing the field, the constructor parameter and the local in run() to EntrySession, and keeping kind, record and the switch as they are.

I prefer tightening the declared type over casting inside run(), because a cast would only catch a mismatch at runtime. Every place that builds an EntryRestorer, and anything that reads its session field, now has to supply or expect an EntrySession, so those call sites need a look. The branches of the switch that call methods on session have to compile against EntrySession. A test should build an EntryRestorer with an EntrySession for each kind and check that run() still returns Unit and makes the expected calls on that session.